Tests that open a player sometimes misbehave because the player's room request is still running when the test ends. Its answer, which sets up the advert SDK, then arrives in a later test or after the windows are gone. Each test's network calls should finish inside that test, so tests stay independent and stable.

Right now the `forget` teardown in `AppTest` only walks `driver.stack` and calls `finish()` on each activity. That makes a late answer, such as a player's advert, find a finishing activity instead of one whose windows have gone. But it does nothing about calls still running on the HTTP client. A player's room call can still be running when teardown starts, and its answer goes on to set up the advert SDK. That work then lands outside the test that started it.

Before finishing the activities, I want to wait for those calls. `HttpUtil.getClient().getThreadPool()` is probably a `ThreadPoolExecutor`, so I can cast it and pump the driver until `getActiveCount()` is zero, capped at 5000 ms, which is what `driver.pumpUntil` takes. After that I pump another 50 ms so any callbacks the calls posted to the main looper run too. I keep the finish loop as it is, because a later advert answer still has to find a finishing activity. The cast assumes the pool type, so it is worth checking that `getThreadPool` really returns a `ThreadPoolExecutor`.